SuspendInvoker still compares against a CoroutineIntrinsics.COROUTINE_SUSPENDED marker and returns Unit.INSTANCE without importing Unit, unlike the neighbouring coroutine code, which now uses the standard Kotlin marker and Unit. It should use the same standard marker and Unit, so that suspension is detected against the same object everywhere.

Today SuspendInvoker runs the collected event in another coroutine context and checks whether the call's result is CoroutineIntrinsics.COROUTINE_SUSPENDED. If it is, the marker is passed up. Otherwise Unit.INSTANCE is returned, and Unit is not imported. The related Kotlin classes now use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlin.Unit. Because the check is by identity, a different marker object would never match. A suspended call would then look finished, and Unit would come back too early.

From Java, the standard marker is a top-level Kotlin property, so I reach it through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I also import kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt. The reference comparison stays as it is, since the marker is a singleton. Other Java classes probably still use CoroutineIntrinsics and need the same check. A test should pin down two cases: a suspending delegate returns the standard marker itself, and a delegate that completes at once yields Unit.INSTANCE.